The view setup in ViewPagerBottomTabHost casts findViewById results to View, which does nothing. The same pattern appears in ImgVideoLayout2. These no-op casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

During initialization, ViewPagerBottomTabHost looks up tv_tab1, tv_tab2, tv_tab3, tv_tab4, tv_tab6 and tv_tab7 with findViewById, and each result gets an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It only adds noise and draws redundant-cast lint warnings. Since the casts do nothing, dropping them cannot change behavior. If the fields are declared as View, which the casts suggest, no narrowing is needed. I should confirm those declarations before removing the casts.

The fl_pop and tv_pop lookups keep their casts, because they narrow to FrameLayout and TextView. Those are probably still required unless the project builds against an SDK where findViewById is generic, and I am not relying on that. ImgVideoLayout2 has the same redundant pattern for view_holder2 and view_holder3, so I am cleaning that up too. No test is needed. A successful compile and unchanged tab behavior are enough.